The double-click listener on the format information label keeps its string under the name formatName, but that string is the XML used to build the FormatModel, not a format name. The misleading name invites misuse. The code should say what it holds, with behaviour unchanged.

FormatInformationClickListener stores a string from its constructor in the final field formatName. On a click count of two or more, it builds a new FormatModel from that string and opens a FormatInformationWindow owned by the label's window. The string is handed straight to the FormatModel constructor, which probably parses it as XML, so calling it a name misdescribes the data. Renaming the field and constructor parameter to xml fixes this. I prefer that to adding a lookup from a name to XML, because nothing here needs a lookup and behaviour stays exactly as it is.

The field is package-private, so I still need to check whether anything else in the package reads listener.formatName. Callers pass the string by position, so they need no change. A test should confirm that a double-click still opens the window with a model built from the string given, and that a single click does nothing.